The screen bounds reported for text lines inside a scrolled view are wrong. They drift further down as the view scrolls, when they should move up. Separately, a parent node's reported size uses its width for both dimensions. Both values should match what is actually on screen.

In the line-bounds path, I take the rect from layout.getLineBounds, which is in layout coordinates. I then shift it by view.getScrollY() plus region.topOffset. Scrolling down moves content up on screen, so the scroll amount has to be subtracted, not added. The offset should be region.topOffset minus getScrollY(). Both rect.top and rect.bottom keep sharing that one offset. When scrollY is zero the result stays the same, so only scrolled views were affected. I'm not touching the horizontal side here. Whether scrollX also needs handling is worth a separate look.

In the parent-size branch, SizeUtil.sizeOf is passed bounds.width() twice. Every parent therefore looks square, which is plainly a typo for bounds.height(). The null-parent fallback stays as it is. Tests should check a scrolled TextView, where line top should equal the layout top plus topOffset minus scrollY, and a non-square parent, where the reported height must be distinct from the width.